Robolectric tests sometimes hang or misbehave at teardown. When a test leaves background work running, Robolectric's reset between tests happens while that work is still going. A queued SharedPreferences write gets dropped, and its writer waits forever. A StorePulse login's loads, with several threads writing preferences at once, are one such case. The work also loses the state it depends on. Every test's background work should finish before the reset.

TestServer already has a settle() helper that waits for outstanding background work. Nothing calls it automatically at the end of each test, so work a test started can outlive it. Robolectric terminates the Application before it resets global state. If work is still running then, the reset discards queued QueuedWork preference writes. The thread waiting on such a write never wakes. Work running after the reset also finds its state gone. Calling settle() at the right moment from every test would be fragile and easy to forget.

The hook I want is Application.onTerminate. It runs once per test, before the reset. I'll add a shadow of Application nested in TestServer that extends ShadowApplication, so Robolectric's own behaviour stays. Its onTerminate implementation just calls settle(), declared to throw InterruptedException. The shadow only takes effect once robolectric.properties names it, so that file probably still needs updating. A test should cover a case that leaves preference writes queued from several threads, and should pin down that the next test starts without hanging.